The theme picker screen should work the same way as the other settings screens that were reworked alongside it. Today it inflates its own binding, uses its own theme adapter, and overrides back to show an interstitial. Once the ad is dismissed, the ad callback has no way to run the normal back behaviour, so leaving the screen cannot complete. Back should show the ad and then close the screen as usual.

Right now SetThemeActivity builds its binding with SetThemeActivityBinding.inflate and fills themeList with a ThemeAdapter wrapped around SetThemeHolder. onBackPressed hands control to InterstitialAdManager with a SetThemeAdCallback. Because the activity overrides onBackPressed, that callback cannot reach the platform's default behaviour from outside: calling onBackPressed again would only show the interstitial again. So I'm adding a public callOnBackPressed that calls super.onBackPressed(). I'm also adding a @JvmStatic helper on the companion, `access$callOnBackPressed`, so the callback can call it statically. SwipeAction and MainSetting activities get the same pair, while BlockedScreen and Language name the helper invokeSuperOnBackPressed, so this screen should match the first two.

For the binding, I'm switching to ViewBindingFactory(this, 13) and casting the result, as the sibling screens do with their own indices. Index 13 has to map to SetThemeActivityBinding, or the cast fails at runtime. The adapter becomes BlockedListAdapter from conversations. The name is unclear for a theme list, so I still need to check that it accepts themeColors and SetThemeHolder with the same meaning. SetThemeAdCallback probably needs updating to call the new static. A test should pin down that back shows the interstitial, that dismissing it finishes the activity exactly once, and that the theme list still renders and selects.